The project users test in ReactProjectJobTest opens the users screen directly from a navigation object, so it skips the path a real user takes. It should reach the users screen through the app: the project, its menu, the project details entry, then the users row. That way a broken route into the screen makes the test fail.

Right now the test calls open(NavigationReact.Users("1_7", "3")), which shows the page straight on the support fragment manager. I want it to go project → menu → project details → ll_project_users, the way a user would. ReactNativeJobTest already has a private menuEntry helper that does the project and menu clicks, along with a View.find text search. I'll move both into the ReactNativeScreens base class and make menuEntry public so this test can use it, instead of copying it.

The catch is that the users screen, reached this way, is probably hosted inside the project details fragment rather than at the top level. screen() only looks at supportFragmentManager.fragments, so it would miss it. I'll have it walk child fragment managers recursively and keep singleOrNull, so it still returns the single React screen. The test should wait until screen() is a ReactProjectFragment before calling userHasBeenAdded. Then it should check that the membership row for project 3 and uma is stored and enabled.